The drawing Runnable in TrendView is named my_thread. The name is misleading: it is not a Thread, and the actual Thread is stored in a separate field called thread. It should get a name that says what it does, so the surface callbacks, the wait/notify handshake and update() are easier to read and maintain.

Right now surfaceCreated sets running to true and wraps the public Runnable my_thread in a new Thread, stored in the field thread. After the first frame, the loop synchronizes on my_thread and waits up to 200 ms. update() synchronizes on the same object and calls notify to wake the loop early. The Runnable doubles as the monitor, so the my_thread name appears in both the wait and the notify sites, next to a real Thread field called thread. That makes the code read as if it were locking on a thread object. I am renaming it to draw_loop, which describes the repeated drawing it runs.

I am only renaming; I am not splitting the monitor into its own lock object. The wait and notify sites both have to change, because if they synchronized on different objects, update() would never wake the loop. Since the field is public, other classes that reference my_thread still need a look. A test should check that calling update() during the timed wait makes the next frame draw before 200 ms pass.